When a smart-box module resets its TCP link, with an abrupt close and not a clean shutdown, the box keeps the dead link registered. The module is reported as disconnected only when the 30-second idle check finally gives up on it. A reset link should be dropped at the next check, so that a module that reconnects right away is handled correctly.

In the SA and phone server channels, a read that throws an IOException (a connection reset, for example) is logged. The SA channel then sets length to 0, and the phone channel nulls the result. Neither closes the channel. So a reset looks like a quiet live link, and the per-module state in SaSocketServer stays in place until the silence timeout drops it. A clean close gives a negative length and is handled already, so only the exception path is wrong. The fix is to call closeSocketChannel() in both catch blocks. That way the existing closed-channel handling runs on the next pass. I don't want to add a separate reset branch.

The test should bind a free port on BOX_IP and complete the AT+WHO handshake as module X. It then sets SO_LINGER to 0 so that close() sends a reset. It must see saConnectError("X") within 20 seconds, which is well under the 30-second silence drop. It should also stop the server in a finally block.